The test base classes each carry their own copies of the same Robolectric helpers: getting the application, reading the screen started last and opening it as a checked type, building a bound list row, and reading a TextView's text. The fishing, competition, blacklist and shell-job tests each define these, with small drifts in signature, return type and failure message. I want one shared set that every test class inherits from the common base, so new tests stop copying them and all suites behave alike when a screen fails to start or a row is read.

Today ScreenTestSupport has public static app(), started(), next(), row(), texts() and two text() overloads. CompetitionTestBase has package-private static app(), text() for an Activity (through the decor view) and for a View, a raw-typed row(), and names() with its own loop. BlackTestSupport has next() and started(); its next() hands off to its own open(), which builds and sets up the activity and then settles. ShellJobsTest has a private next() that asserts with assertNotNull and assertEquals and returns the activity itself, not a controller. They all do nearly the same thing, and AppTestSupport, which they all extend, already has settle().

I'm putting one public static set on AppTestSupport. It will have app() over RuntimeEnvironment, and started() reading the shadow application's next started activity. next(Class) throws an AssertionError when nothing started or the component class differs, then builds, sets up and settles, and returns the ActivityController. It will also have row(), texts() and both text() overloads. I'm taking ScreenTestSupport's version because it is already public and returns a controller, which is the most general shape. Leaving the copies in the subclasses isn't an option. A static method in a subclass that hides a public one with weaker access, like CompetitionTestBase's package-private app() or text(), won't compile, and ShellJobsTest's next() is a private instance method, which can't stand beside the static base one either. So the duplicates have to go.

Dropping them has knock-on work. ShellJobsTest callers need .get() on the controller, and its next() will now also settle after setup, which probably suits those login flows but is worth watching. Its failure message changes from the JUnit assertions to "expected X to start, got …". CompetitionTestBase's names() can just delegate to texts(rv, R.id.tv_name). Its text(Activity) used getWindow().getDecorView(), while the shared one calls findViewById on the activity, which should find the same views. BlackTestSupport keeps open() and console() and loses next() and started(), which behave the same through the base. After the removals, each file needs unused imports cleaned out, such as Application, TextView, ArrayList, RuntimeEnvironment and shadowOf where nothing else uses them.

No new test is needed. The existing fishing, competition, blacklist and shell-job suites should pass unchanged apart from the .get() calls. In particular the login flow in ShellJobsTest should still reach LoginActivity through the shared next(), and the competition name lists should come out as before through texts().